On the cloud shelf, a logged-out user's reservation tab is shown as loaded (empty) instead of asking them to log in, as the other tabs do. The sort options are also bunched at the row's start with small tap targets. The tab should prompt for login, and the sort options should spread evenly across the row.

bindReserveBookList marks the reserve tab STATE_DONE whenever the request reports success. When the user is logged out, the server has no reservations to return (it answers with 50001), but that answer can still arrive as a success. So the tab renders as an empty list rather than the failed state, which probably is where render() offers the login prompt that the other tabs already show. I'll require Account.getInstance().isLoggedIn() alongside success before setting STATE_DONE. That keeps the fix local to this tab and avoids changing how the presenter reads the error code. A test should check that a logged-out user with a successful bind gets STATE_FAILED, and a logged-in user gets STATE_DONE.

In the sort row, each TextView is added with default params, so the labels pack together at the start. I'll give each one weight 1 with zero width, centred text, and 20px vertical padding. That way the options share the width equally and have larger touch areas.